On the pay-password setting screen, the stored phone value stays set after the user edits the phone field to a different number. So a code can still be sent, or a typed code checked, against a number that no longer matches this account. Both should happen only while the field holds the account's own number.

The phone field's onTextChanged sets moblie only when the text is 11 characters and equals SPUtil's "Mobile" value. Nothing ever clears it. If the user types the right number and then changes it to another 11-digit number, or shortens it, moblie keeps the old match. Sending a code is no longer a no-op because of it. The code field's watcher is worse: it only checks that the code reaches 6 characters and that tilPhone has length 11, then calls CheckPwdCode(moblie, ...). That can pass a stale number, or null if no match ever happened.

I will reset moblie to null at the top of every phone edit, so only the match branch can set it again. I will also require a non-empty moblie in the code watcher. I could compare tilPhone's text with the stored number again there, but reusing moblie keeps a single source of truth, the same one sending already uses, and matches the field comment. One edge case stays: editing the phone after six code digits does not re-fire the check until the code is edited. A test should enter the matching number, change it to another 11-digit number, type a 6-digit code, and expect no CheckPwdCode call.